When a change listener on an IFC model object adds or removes listeners on that same object during its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. Notifications should complete reliably while listeners change the listener set, across all generated entity classes.

Right now fireChangeEvent in IfcMedicalDeviceType's instance classes loops directly over changeListeners and calls ifcModelObjectChange on each entry. Notes elsewhere in the codebase say this is a HashSet. If a callback registers or unregisters a listener on the same object, the set changes during iteration and the next step of the iterator throws. Both fireChangeEvent methods in this file follow that pattern. Many other entity interfaces do too, some using a for-each loop and some an explicit Iterator, so I apply the same fix everywhere.

The smallest change is to iterate over a snapshot, new ArrayList<>(changeListeners). Copying costs little because listener sets are small. It also leaves the add and remove methods and the field type unchanged. Each file probably needs java.util.ArrayList to be importable, and that still needs a check. With a snapshot, a listener added during the callback is not notified in that round, and a listener removed during the callback is still called if it is in the snapshot. A test should have a listener remove itself, and another add a listener, during notification. It should assert that no exception occurs and that every original listener is called exactly once.